The dispatch class behind our coroutine lambdas does not build against the libraries it actually works with. It refers to types whose names are unclear and that our dependencies do not provide, such as MutableAttributes, ProviderKey, PropertyMessage, ho1, t40, n91 and m31. It should use the real AndroidX DataStore preferences, Glance, Lifecycle, protobuf layout and kotlinx.coroutines APIs. Behaviour should stay as it is. One exception: the stored receiver names must be written in a form the cleanup pass can read back. Until this is fixed the widget, session and background-job paths cannot be compiled or tested.

DispatchLambda is one continuation class that switches on a kind byte. Its create/combine casts and its invokeSuspend bodies name types the project cannot resolve. The widget registry branches, kinds 5 and 6, work on MutableAttributes with copy(), setString() and build(), keyed by ProviderKey. The layout branch, kind 10, drives a hand-rolled PropertyBuilder with ensureMutable() before every write. The lifecycle branch reads ho1.f and compares against go1.INITIALIZED. The blocking branch, kind 19, tests deferred.V() instanceof m31 and falls back to deferred.Q(). The session lookup reads a field k off SessionWorker and indexes store.sessions. None of this links.

The cause is the same everywhere: the code describes real library behaviour through names that mean nothing to the compiler. So I map each one to the API it clearly models. Kinds 5, 6 and the default branch become Preferences, MutablePreferences and Preferences.Key, using toMutablePreferences(), set() and toPreferences(). Kind 10 becomes LayoutProto.LayoutConfig.Builder from base.toBuilder(), with getNextIndex/setNextIndex, clearLayout and addLayout of LayoutDefinition entries. The generated builder already handles the merge-unless-default and mutability steps, so those explicit calls disappear. Kind 11 becomes LifecycleCoroutineScopeImpl: it compares getCurrentState() with Lifecycle.State.INITIALIZED and calls addObserver. Kind 19 uses CoroutineDispatcher, a CompletableDeferred, GlobalScope.INSTANCE and CoroutineStart.UNDISPATCHED. Its loop runs while !isCompleted() and then calls getCompleted(), and BuildersKt.runBlocking replaces BlockingRunner. Kind 1 works with plain Job, and the producer in kind 8 is a Function0 called through invoke(). The fallback list in kind 9 becomes an emptyList() call, and the JSON read takes a JsonElement through JsonCursor.asString.

I also considered writing thin wrapper classes under the old names. That would keep the odd vocabulary alive and hide what the branches really touch, so I am going straight to the library types. The helper collaborators StartJobBody, CombineBody and AwaitBody take these same types in their constructors, so they have to agree: Job, CompletableDeferred plus Combiner, and Deferred. SuspendLambdaBase also needs to be a real class and not just an alias. A few helper calls move to the names the rest of the code uses: AppHelpers.closeSuppressed, ResultUtils.exceptionOrNull, AppDataStoreKt.createProvider. The offline check becomes NoCachedResponseException.

One real bug rides along. Kind 5 stored the receiver class names with toList, but kind 6 reads that key back as a Set. A DataStore string-set key needs a Set, so the write becomes toSet. Order was never meaningful there, and duplicates cannot occur for distinct receiver classes anyway.

Kind 20 needs care. The worker's key is no longer a bare field. It comes from getInputData().getString() with the key parameter that SessionManagerKt.getGlanceSessionManager() reports, and the lookup goes through SessionManagerScope.getSession. If the input data lacks the key, the lookup gets null. What getSession does then probably needs a look. In kind 19, getClass() on a missing context element still throws before anything launches, and that stays as is.

Tests should pin down the following. Kind 5 followed by kind 6 on the same preferences removes exactly the vanished receivers and their provider keys. Kind 10 keeps nextIndex and emits only the nodes whose index is in the filter, in map order. Kind 19 returns the block's value or rethrows its exception, including after an interrupted wait. The default branch records "offline" only for NoCachedResponseException when no provider is set, and clears the headers marker on success without headers.